In FlowRechargeActivity, the boolean `isVisiable` has nothing to do with visibility. Its Chinese comment says it marks whether the current request is a flow-recharge request. `showOnPost` uses it to decide whether to read the recharge response code and show the "提交成功" toast. The name misleads anyone reading the code, and so does the `ducu` parameter on `onBackClick`. Both should get names that say what they hold. Behaviour must not change. The aim is to keep the recharge-result handling readable and avoid mistakes when it is edited.

Right now `isVisiable` is set to false in `startThread`, before the order-list action is built. It is set to true in `startThreadFlow`, inside the branch where the dialog wasn't already showing, just before the signcode is computed. In `showOnPost`, once both list adapters are set and `lock` is true, the flag decides whether `module1.code` is read and compared against "0000". So the flag actually means "the pending request was the recharge submission". I'll rename it to `isRechargeRequest`, which matches the existing comment. I'll also rename the `ducu` parameter of `onBackClick` to `view`, since it only calls `finish()`. This is a rename and not a rework. I considered replacing the flag with a request-type check on the result map, but that would change control flow in a screen that shares its structure with other recharge activities. It would also go beyond the cleanup.

The same misleading `isVisiable` pattern probably exists in CostRechargeActivty as well, so I should rename it there too. Because this is a package-private field and a parameter name, nothing outside the package should depend on either. The three assignments and the single read need to change together, or the build breaks. I'll also search the class for any remaining references. A test should pin down that after `startThreadFlow` the success or failure toast still appears based on the code, and that after `startThread` it does not.